The toast calls across the quiz editing and material creation screens pass a bare 0 as the duration argument to ToastNotification.error and ToastNotification.success. Nobody reading the code can tell what 0 means without looking it up. The duration should be stated by name, using the standard short Android toast length, so the intent is obvious and consistent. What users see should not change.

In BaseEditQuizActivity, prepareUpdateMaterial shows an error toast when a draft ("D" status) has no scheduler date, and another when both the scheduler hour and minute are empty. The success path after REQUEST_TYPE_CREATE_QUESTION shows a success toast. All three pass a literal 0 as the last argument. That 0 is presumably a duration. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the behaviour and makes the meaning explicit. I could add a project-level constant or an overload of ToastNotification without the duration, but that changes the helper's API. Using the framework constant needs only an import of android.widget.Toast and touches nothing else.

The same literal appears in CreateMaterialAssignmentOldActivity and QuizQuestionEditActivity, so I replace it there too. The first needs the Toast import. The second may already import it, which I should check so it still compiles. Other callers of ToastNotification across the project probably pass 0 as well and deserve a search. ToastNotification's own handling of the duration argument is worth a quick look. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling. At most, a check that these validation paths still show their messages.